Several screens and callbacks parse server error bodies into ReqErr through an unclear class, d.h.b.i, and its method a. That is hard to read and maintain. Error parsing should use Gson's public API everywhere, with messages shown and reported exactly as they are now.

In VlogListFragment the error path reads errorInfo.string() once into err. It then builds a d.h.b.i, calls a(err, ReqErr.class), and if the result is non-null it reports err and pulls the message with getMsg(). The call shape suggests a JSON-to-object step, probably Gson's fromJson, but the opaque name hides that from anyone reading it. I use com.google.gson.Gson and fromJson directly, import it, and keep the single read of the body so parsing and reporting still see the same text. A shared parsing helper would be tidier, but a direct swap at each call site keeps the change mechanical and easy to review.

The same pattern appears in many callbacks and activities. Each needs the same swap, and I still need to confirm that Gson is declared as a dependency. Edge cases are an empty body, where fromJson probably returns null so the null check matters, and malformed JSON, which would throw. A test should check that a JSON error body yields the expected message, that the raw text is reported once, and that an empty body shows nothing.